When a structures request fails with an error that is not a RetrofitException, such as a plain IOException or a runtime exception from mapping, the error handler crashes with a ClassCastException instead of reporting the error. Any throwable from these calls should reach the normal error handling, so failures show up cleanly instead of crashing.

Right now the error lambdas for the fetch call and the API_DELETE_STRUCTURE call cast the incoming throwable to RetrofitException before passing it to handleError. The delete path even has a comment warning that any other type fails with ClassCastException. Network-level failures, timeouts or errors thrown inside operators may not be wrapped, so the cast itself throws inside the error consumer. That loses the original error and probably crashes the app. The same cast is spread across many presenters, so the fix belongs at the shared handler rather than at each call site.

My plan is to make handleError in the base presenter accept a Throwable and let it branch on RetrofitException itself. Each caller then passes the throwable straight through. Wrapping each cast in an instanceof check would just copy the same branch into every presenter. The bundles and tags stay the same, so retry through restoreState should still work. A test should feed a non-Retrofit throwable into both calls and check that handleError runs without crashing and keeps the bundle and tag.